The button's constructor sets its default text and background colors with redundant integer casts around hex literals. The casts add noise and probably trigger redundant-cast warnings. They should go, and every state should keep exactly the same opaque white text and opaque black background.

Right now the constructor fills mTextColor and mBgColor for STATE_DISABLE, STATE_PUSH and STATE_NORMAL with 0xFFFFFFFF and 0xFF000000, each wrapped in an (int) cast. In Java a hex literal that fits in 32 bits is already an int, even when the top bit is set. So 0xFFFFFFFF is int -1 and 0xFF000000 is a negative int, and the cast changes nothing. Dropping it leaves the stored values bit-for-bit identical. I keep the hex form instead of switching to named color constants, because the comment above describes the colors as opaque white and black, and the raw ARGB values match that directly.

This fits the same cleanup in the device and dialog classes. There, lookups through getRemoteDeviceFeature stop casting the communicator to ScupServiceCommunicator. That is probably because the declared type already exposes the method.

A test only needs to confirm that after construction each state still holds 0xFFFFFFFF for text and 0xFF000000 for background.